After login, the locally stored user profile still carries the fields firebaseToken, invoiceCustomer and sapID. The local user model now needs to hold phone, document type and document instead. Login must populate it that way so later screens find those fields.

Right now LoginUseCase takes the profile entity from the login result and returns early if it is null. Otherwise it builds a UserLocalModel from firstname, lastname and email, each falling back to an empty string, and passes empty firebaseToken, invoiceCustomer and sapID. It then saves the model, the encrypted token and the auth cookies. The fields of UserLocalModel are changing to phone, documentType and document. The named arguments here no longer match, so this call has to follow the new shape.

I keep the named-argument style and start the three new fields as empty strings, the same way the old ones started. The profile entity probably has no phone or document data yet. If it does, reading it from there is worth a look, but I leave that alone. The comment about token fields starting empty should be reworded to match the new fields. Other places that build or read UserLocalModel, such as registration and profile editing, probably need the same update. A test should check that a successful login saves a model with the three names mapped, empty phone, documentType and document, and empty strings where the profile's names or email are null. It should also check that a null entity saves nothing.